The policy detail screen's view model no longer matches the dialogs and item layouts it uses. The delete-confirmation dialog and the status-picker dialog no longer take their callbacks the way this code sets them. The item layouts have also renamed the views for the phone number (type 3 items) and for the edit and insured-sum edit buttons (type 5 items). As a result, deleting a policy, switching its status, calling the insurer and editing insured persons are not wired up. All of these should work again, with the same confirmation flow and the same data sent as before.

Today PolicyViewModel sets up dialogs by making the instance and then assigning callback properties inside apply. It sets firstAction on PromptDialog3 for delete and listener on BdStatusDialog for the status switch. The other view models moving with this change now chain calls like setFirstAction and setSecondAction on PromptDialog3, and onDateSelected on TimePickerDialog. So I move to that form here: setFirstAction for the delete prompt and withListener for the status dialog. I keep each callback body as it is. Delete still runs only after confirmation and uses the current bd.id. The status callback still writes the chosen value into bd.enabled before buildBdInfoDTO, so the DTO carries it, and then sets optType = 2 on the products before callbacks.setStatus.

The click routing uses view ids that the item layouts probably no longer define. The type 3 branch checks R.id.call to tell a phone tap from an edit, so I match R.id.tvPhone3. Without that change every tap falls into the else branch and opens edit instead of calling. The type 5 branch moves from R.id.edit_ll to R.id.edit1 and from R.id.add_sy to R.id.editSy. I still need to check those layouts to confirm the new names. I leave the raw numeric ids like 2131362593 alone. It is unclear what they refer to, and nothing here asks me to change them.

The callbacks object is now filled by property assignment in PolicyFragment (call, setStatus, deleteBd, editBb and others). The names this file calls, deleteBd, setStatus, call and editBb, still line up, but I should check the whole callbacks class. Tests should check four things. A phone tap on a type 3 item calls call with companyPhone and does not open edit. Both type 5 edit ids lead to editBb. The delete prompt deletes only on the first action. Picking a status gives a DTO with the new enabled value.